Resource lookups for drawables, strings and colors go through `ViewUtil` helpers with a trailing "2" in their names (`getDrawable2`, `getString2`, `getColor2`). The names are unclear and do not match the familiar Android accessor names. Callers in fragments and activities should use plainly named `ViewUtil.getDrawable`, `getString` and `getColor`, with the same behavior, so the code reads more clearly and stays consistent.

In this fragment, three places use `ViewUtil.getDrawable2`. Two of them load `R.mipmap.no_internet` into `mErrorImage`, one on the no-internet path and one on the empty path. The third supplies `R.mipmap.ic_empty` as the default icon in `showEmptyBackground(String)`. Other classes follow the same pattern, among them `HomeBaseFragment`, `SearchResultActivity`, `ShopFragment` and `IntegralFragment`, and they also use `getString2` and `getColor2`. It is unclear why the "2" suffix is there. The plain names are the natural choice, so I'm switching every call site to `getDrawable`, `getString` and `getColor`.

The change has to be a pure rename for callers. I need to confirm that `ViewUtil` exposes the unsuffixed methods with the same signatures and return types, and that they resolve against the same context. If they don't, the empty and no-internet screens could pick up different drawables. I also need to check whether any remaining callers of the suffixed methods exist before deciding whether to drop the old helpers, because an incomplete sweep would break the build. Nothing else in this fragment changes: the empty-layout visibility, the compound-drawable handling and the click listeners all stay as they are. A test should check that the offline and empty states still show the `no_internet` and `ic_empty` images and the expected message text.